When the camera or gallery is opened from the offline-finish screen and Android kills and recreates the activity in the background, the photo the user just took or picked is lost on return. The chosen picture's URI, its path string and the camera's target file should survive recreation so the photo still gets attached.

FinishOfflineActivity keeps its camera and gallery state in plain fields: pictureUri, the pics string and cameraSavePath, a File the camera writes into. These fields live only in memory. While an external camera or gallery app is in front, the system may destroy our activity. When the result comes back, a fresh instance runs the result handling with those fields at their defaults, so the path to the captured image is gone. The code just below, under the 相机相册数据缓存 comment, probably reads these fields and needs them to be present.

The standard fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable and a File is Serializable, so both go into the Bundle directly. Restoring in onRestoreInstanceState rather than onCreate means I don't need a null check on the bundle, and it runs before onActivityResult is delivered. Null values are fine, since a save before any photo was taken just stores and restores nulls. A test should turn on "don't keep activities", take a photo, and confirm that the image still reaches the form.